The Bluetooth connect flow refers to its strings, images, dialog styles and the connect-tip view by raw numeric resource IDs. The code is hard to read, and any change to the app's resources, even an unrelated one, can shift those numbers. The permission dialogs, Bluetooth-off and device-found screens, the "bound by others" dialog and the registering tip would then show the wrong text or image, or fail to load at all. I want every resource this flow uses referenced by name, so that it keeps working as resources are added and it is clear what each message is.

BleConfigDispatcher handles permission callbacks and several observer cases for DeviceConnectFragment, and every resource it touches is a bare integer. The forward-to-settings rationale, the location-reason rationale, the "turning on" toast, the found/off top-bar images and texts, the bound-by-others dialog (title, message, two buttons, style), the connect-tip TextView lookup and its "registering" text all use literals such as 2131886426, 2131689543, 2131951870 and 2131362564. The lines work only while the build hands out exactly those IDs.

The cause is that resource IDs are assigned at build time and are not stable. Adding or removing a string, mipmap or style can renumber the rest. A literal would then point at some other resource, or at nothing, so getString would throw and findViewById would return null. The fix is to import the app's R class and use R.string, R.mipmap, R.style and R.id constants. The compiler then resolves the current value, and a missing name becomes a build error instead of a runtime surprise. I considered looking IDs up by name at runtime with getIdentifier. It gives no compile-time check and adds a lookup on every call, so I won't do that. The R constants are plain ints, so every call site keeps its signature and its behaviour.

The real work is matching each number to the right name, and I do it from the project's resource table, not from nearby labels. Some pairs already appear in sibling code converted the same way. 2131886158 is common_cancel, 2131886172 is common_confirm, 2131951870 is DialogRound, and 2131886424 to 2131886427 are the permission strings. The rest I still need to confirm against the resources: ble_turning_on, ble_pick_device, ble_bluetooth_off, the ic_ble_found/ic_ble_off images and their L1 variants, bound_by_others_title/message, bind_reset_settings/bind_keep_settings, connect_tip_text and device_registering. One trap is the null-check message next to 2131886172, which says common_ok. I take the name from the ID, common_confirm, because changing which string loads is exactly the kind of drift this work should avoid. I keep the L1 ternaries in the same order, found_l1 versus found and off_l1 versus off, since swapping them would quietly give every product the wrong picture.

Nothing about control flow changes. The TextView null check, the setVisibility values, the button kinds 7 and 8 passed to new BleConfigDispatcher instances, and the ordinal checks stay as they are. The only structural edit is the new import of com.bramemex.xsurenc.R.

The same literals appear in other classes, and they need the same treatment for the goal to hold. DeviceConnectFragment builds the connecting, success and fail dialogs and shows the binding dialog. ConfigureCallbacks already mixes R.string names with raw permission IDs. DeviceFragment's binding uses raw layout and view IDs. I'll convert those too and probably search the project for remaining 2131… literals.

A test should show that each converted call site loads the same resource as before. In a build from the current resources, I can assert that each R constant equals the literal it replaces. Beyond that, an instrumented or Robolectric check should render the bound-by-others dialog, the Bluetooth-off state for both "L1" and another model, and the registering tip, and confirm the expected text and drawable. The strongest proof is adding a dummy resource and checking those screens still show the right content.